The RPC packet stores its user-event payload as `com.google.protobuf.d`, an unclear type that the surrounding packet code no longer uses. That code now works with protobuf `ByteString`. The payload should use that same standard protobuf byte type, so that RPC packets build and fit together with the other packets.

Right now `RpcPacket` declares its `data` field, `getData()` and `setData()` with `com.google.protobuf.d`. It is unclear what that type is. Nearby packet code is moving to plain protobuf: `SendMessagePacket` now imports `com.google.protobuf.ByteString` and calls `ByteString.copyFromUtf8`. It also passes `toByteString()` results into `RequestMsg.setData` and `Body.addMsgs`. If `RpcPacket` keeps the odd type, the payload it carries cannot be handed straight to or from those builders. I'm not switching to a `byte[]` field, because protobuf messages already produce `ByteString` and that would add copying at every call site. I keep the fully qualified type name, as the field already uses it, so no import changes here.

The field, getter and setter just store and return the reference, so null still passes through unchanged. I still need to look at every caller of `getData()` and `setData()` on `RpcPacket` and check that they now pass or expect `ByteString`. A test should check that the code compiles and that a `ByteString` set on the packet comes back as the same instance. It should also check that it can be used in a `RequestMsg` that round-trips through parsing.